The SWT image component's constructor is misleading: its first two coordinates are called "top" and then "left", but the first one is used as the horizontal position. Anyone reading or calling it can easily swap them. The names should match what the values mean, and image placement should stay exactly as it is now.

Today SWTGXImage takes (parent, bitmap, top, left, width, height). It passes the value called "top" as the first coordinate both to the lightweight base constructor and to parent.setShape. SWTGXLabel's constructor calls super(x, y, w, h), so the base class probably expects the horizontal value first. The argument order is therefore right and only the names are wrong. I'll rename the parameters to left, top and keep the same order in super(...) and setShape(...). That makes the code read correctly without changing how anything runs. I won't swap the order the arguments are passed in. Existing callers probably already pass the horizontal value first, and swapping would move every image.

This is part of a wider cleanup of misleading parameter names in the SWT layer, such as SWTGXLabel's PLeft and SWTChoice's group/length. Because the order stays the same, no callers need to change. A test should check that an image built with distinct left and top values has its x equal to left and its y equal to top, both in its own bounds and in the shape its parent records.